BannerHost's restart lambda builds its changed flags by calling k_2.N, a helper whose name is unclear and doesn't say what it does. The call should go to Compose runtime's named changed-flags entry point instead, matching the other restart lambdas, so the code is readable and stays consistent.

BannerHost implements Function2 and switches on kind. Case 0 calls CouponBadges.ContentSection. The default case calls DealPanels.ShowSelector. Both get $banner, the captured $onClick, the composer and a flags value that k_2.N(1) computes. The only problem is that call. Its name says nothing about its purpose, so a reader can't tell that these are recompose changed-flags. The same helper shows up in many sibling lambdas, and those are all being moved together, so BannerHost should follow the same pattern and not keep its own wrapper.

I'm swapping in RecomposeScopeImplKt.updateChangedFlags in both branches and adding its import. The argument stays the constant 1, and the targets, argument order and Unit.INSTANCE return are unchanged. This file uses the fully qualified name, so there is no k_2 import to drop. Whether k_2 can be deleted entirely still needs a check across the remaining files. A test should confirm that each kind still dispatches to the right composable with the same flags value.